The small-video player no longer builds against the reworked playback helpers. The restrictor, the stall monitor behind `playRecord`, and the stats listener have each changed their method names and signatures. As a result, `SmallVideoPlayer` still calls methods that no longer exist, such as `isRestricted`, `onResumePlay`, `onCacheProgress`, `setPlayStartTime` and `onPlayStateChanged`, plus the old listener callbacks. The player class needs to call the helpers through their current API so the module compiles again and playback, restriction and stall reporting keep working. The message-to-callback routing should also be checked, since stats depend on it.

`SmallVideoPlayer` routes native player messages through a `switch` on `param.type`. It forwards them to three collaborators. `restrictor` decides whether a new resource may start. `playRecord` is a `CatonDetector.CatonMonitor` that tracks stalls and network samples. `statsCallback` is the `PlayEventListener` that receives reporting events. All three have been reshaped elsewhere, and every call site in this class still uses the old names, so the file no longer compiles.

The restrictor is now `PlayerAbnormalOperationHandler`. It exposes `handleBeginPlay(long)`, which returns a boolean, and `handleOnResume(long)`. In both the fresh-play path and the replace-current-video path, I swap `isRestricted` for `handleBeginPlay`. The negation stays as it is, so `player.playUrl` only runs when the handler does not block. The comment about `playUrl` keeping the previous URL while `resUrl` is already replaced still holds. `handleBeginPlay` also updates the recent-resId list: the oldest entry is dropped before the duplicate check, so `[1,2,3]` followed by 2 becomes `[2,3]`. Calling it is therefore not side-effect free, and each begin-play path should call it exactly once. In `resumePlayer`, `onResumePlay` becomes `handleOnResume`, which clears the background flag.

On the monitor side, `setPlayStartTime` becomes `setStartTime` in `handlePlaying`. Cache progress now goes to `addSpeedSample(cacheProgress)`, without the media length. The local clamp of `this.cacheProgress` to `mediaLen` still happens after the call. `addCatonTime` no longer takes a duration. It records a stall only if a buffer start was recorded (`bufferStartTime > 0`), computes the duration itself from the current time, and then resets the start to -1. So in message 18, the `param.param2` value read into `catonTime` is no longer passed on. The old `onPlayStateChanged` calls on playing (1), stop (2) and error go away, and those sites call `addCatonTime()` instead. Because of the `bufferStartTime` guard, calling it when no buffering started should record nothing. Whether that matches what `onPlayStateChanged` used to do still needs a look in the monitor.

The listener is the riskiest part. Its method set has changed. I have to map the metric callbacks (`buf_total_time`, `play_time`), the resume callback in the resume handler, first-frame, and message types 24, 22, 11 and the error case onto the methods it offers now. These include `onSeekTo`, `onPlayProgress`, `onPlayStart`, `onVolumeChanged`, `onPlayError`, `onBufferEnd`, `onDurationChanged` and `onBufferStart`. Several of these pairings, such as first-frame or resolution text, do not obviously match the method's name. Before settling on them I should read the listener's current contract and its implementers. A compile fix that sends, for example, a resolution string or an error code to the wrong report field would quietly corrupt stats.

I keep the change to call-site renames rather than adding an adapter that preserves the old method names. The other modules have already moved to the new API, and a shim would just hide the mismatch. The temporary `Log.w`/`Log.e` lines with tag "8888" are left as they are for now.

Tests should cover several points. With a stubbed restrictor returning true, neither begin-play path calls `player.playUrl`. `resumePlayer` calls `handleOnResume` with the current resid. Messages 1, 2 and the error type each reach `addCatonTime()` once. Message 18 records a stall only after a buffer start. Cache progress reaches `addSpeedSample`. Each listener-bound message type should invoke one specific expected callback with the expected argument, so any misrouted event shows up.